Many list screens, including the comments dialog, create their AutoSetHeightLayoutManager with a bare literal 1 as the orientation, sometimes with a comment explaining that 1 means vertical. That is opaque and fragile. The orientation should be expressed through the named RecyclerView constant, so the intent reads clearly without comments.

In CommentsDialog, the layout manager for the pull-load-more list is built as AutoSetHeightLayoutManager(getContext(), 1, false). The 1 is the orientation argument, and it only works because LinearLayoutManager.VERTICAL happens to equal 1. A reader has to know that, and elsewhere people have added comments like "orientation 1 = vertical" to make up for it. The fix is to pass LinearLayoutManager.VERTICAL and import androidx.recyclerview.widget.LinearLayoutManager. This file already imports SimpleItemAnimator from the same package. I prefer the shared framework constant over a local constant in each class, because AutoSetHeightLayoutManager probably extends LinearLayoutManager and takes the same orientation values.

Behaviour must not change: VERTICAL is 1, so the list lays out exactly as before. The same literal appears in many other activities and fragments, and I'll change them in the same pass. Where a comment only existed to explain the 1, I'll drop it. There is nothing new to test beyond checking that the list still scrolls vertically and still compiles against the androidx import.